On the all-traders screen, choosing a sort option from the drop-down only changes the label; the trader list stays in the same order. Picking an option, for example current followers, should actually reorder the traders so the sort control does what it says.

Today the popup callback in AllTradersActivity stores `popupBean` from `list.get(position)` and sets `homeTextview3`, and nothing else. The view model is never asked to re-sort, so the list cannot change. The view model already has `format` with seven ordering slots, and a -1 in a slot probably means descending on that key. So I map each menu position to one call on `viewModel.format`. Positions 0 and 2 both go to the third slot, because the charts label win rate as plr. Position 1 goes to the fifth slot, 4 to the second and 5 to the first. Profit amount and followers' profit have no key in `format`, so those positions are left out of the switch and the list keeps its current order. That is better than sending a misleading sort.

A test should seed a follower configuration for one signal, open the screen and pick position 5 (current followers). It then checks that this signal becomes the first trader row in `observableList`, probably at index 2 after the leading non-trader items. It is worth checking what those first entries are.